String building in the registration flow is needlessly verbose: the account id is turned into a string by wrapping a StringBuilder around String.valueOf and then calling toString. This makes simple code harder to read. Simplify it, as in similar spots, while storing exactly the same value in preferences.

After a successful registration response, RegisterActivity stores several values through SharedPreferencesUtil.saveUserName. The "accountid" entry is built with new StringBuilder(String.valueOf(lrb.getAccount().getAccountId())).toString(). The builder does nothing, since nothing is ever appended to it. The other saves next to it ("islogin", "mobile", "startup") pass their values directly, so this one stands out as noise. The same pattern shows up in WithdrawActivity, MessageCenterActivity and PersonalActivity, and I want the project to be consistent.

I'll use lrb.getAccount().getAccountId() + "" rather than a bare String.valueOf(...). It reads like plain concatenation and gives the same text for any type getAccountId returns. Even a null boxed value turns into "null" in both forms, so the stored string doesn't change. Nothing else in this handler needs to move. A test should check that for a sample account id, the "accountid" preference holds exactly the same string as before.